In the tip banner, pages are reused across positions. A page that once showed a TipYuBao tip can keep showing that panel when it is later bound to a guahao, product or ad tip, or to an unknown type. This leaves stale or overlapping content. Every position should show only its own panel.

The adapter's bind method resets the panels before the switch on dialog.tips.get(position).getType(). It sets layout_tip_guahao_info, flayout_tip_signing_product_info and layout_tip_ad_info to GONE, then the switch shows the panel that matches. Type 4 is TipYuBao, and its panel, flayout_tip_yubao_info, is not in that reset. Because XBanner reuses views through the ViewHolder tag, a view that was bound to type 4 keeps the YuBao panel visible after it is rebound to another type. The panel then sits on top of, or beside, the correct one.

The simplest fix that matches the existing pattern is to hide flayout_tip_yubao_info together with the other three at the start of binding. I could instead hide it in each non-4 case, but the code already uses reset-then-show, so I keep to that. The comments need updating too: they should list all four panels, and unknown types leave four panels hidden. A test should bind a reused view first with a type-4 tip and then with types 1, 2, 3 and an unknown type. It should check that only the expected panel is visible each time.